On the designated-task payment screen, the amount still owed after applying the wallet balance sometimes comes out as a long, slightly wrong decimal because of floating-point rounding. Money amounts should subtract exactly, so the remaining payment matches the total minus the balance to the cent.

In DesignateTaskOkPayActivity, remainingMoney is computed as totalPrice minus task.balance with plain double arithmetic. Doubles cannot represent most decimal fractions exactly, so a subtraction of two cent amounts can come out a tiny bit off. That stray value does not feed the choice between showPasswordDialog and the non-balance path, which follows cb_balance, but probably whatever is charged or shown afterwards. TaskOkPayActivity has the same issue in its total, pending and remaining amounts and gets the same treatment.

I'll wrap each operand with BigDecimal.valueOf, subtract, and convert back with doubleValue. That keeps the field a double, so other code reading remainingMoney stays untouched. valueOf goes through the double's shortest string form, so it avoids the binary noise that new BigDecimal(double) would keep. A negative result, where the balance exceeds the total, still comes through as before. A test should check cases like 0.3 minus 0.1 and confirm the result equals 0.2 exactly.